Several method names in the app are misspelled: the PIN-code login helper in the login screen, the response accessor that gives the main menu id, and the date formatting helper used by the approval list. The typos make the code harder to search and read, and they invite new callers to copy the wrong spelling. These names should be spelled correctly everywhere they are declared and called, with no change in behaviour.

In LoginActivity, the private helper that performs a full credential login to get a LoginKey for the PIN change dialog is called changePinCodLogin. It is invoked directly after the PIN credentials are stored, and again from the REQUEST_LOGIN_PINCODE branch of the result handling, after which the stored credentials are cleared. When mainMenuId is null, the activity also reads LoginResponse.getMainManuId() from the cached login response before starting MainActivity. Both names are typos. Elsewhere DateUtils has foramtDetail, which ApprovalRecyclerViewHolder uses for the created and completed dates.

This is a straight rename. I am not adding deprecated aliases with the old names. The private helper has no outside callers, and keeping the misspellings around would defeat the point. The rename has to land in one pass in the declarations and in every call site, or the build breaks. getMainMenuId and formatDetail are public, so I still need to search the whole project for remaining uses of getMainManuId and foramtDetail beyond the places I know of. If LoginResponse is ever serialized through reflection on its getters, a rename could change the output. That still needs checking, although it probably only uses the public fields. No logic changes. The null-check fallback, the clearing of the PIN credentials and the MainView mapping stay as they are. A test need only confirm that everything compiles and that login still routes to the same main menu.